The reservation prices data source does not build. The step that turns each leg's attribute codes into JSON and the check on a reservation's activation time both call a method named `s`, whose meaning is unclear. Both need the intended standard library calls so pricing and caching work again.

When this code builds a `ReservationLegInput` for each leg, it passes `gson.s(leg.attributeCodes)` as the attributes. Later it guards the cache with `reservation.activatedOn?.s(OffsetDateTime.now()) == true`. As far as I can tell, neither `Gson` nor `OffsetDateTime` has a method called `s`, so this probably does not compile at all. The same pattern of meaningless one- or two-character calls appears in the leg overlap, leg utils, validator and repository code that change alongside this file. The intent is clear from the context. The attributes field wants a JSON string, so `toJson` is the right call. The cache guard checks whether activation has already happened, so `isBefore` against now is the right comparison.

I keep the existing `== true` form. A null `activatedOn` then still counts as invalid and is not cached, which matches the comment. Because `isBefore` is strict, an activation time exactly equal to now is also not cached. Tests should check three things: a leg's attribute codes are serialized as a JSON array string; a reservation activated in the past is cached; and a null or future `activatedOn` is not cached.